The time-sessions dialog, the reminder editor and the update dialog take their button labels from shared holder objects. Those holders have opaque names, and so do their members (`lambda_1` through `lambda_4`). Nobody can tell from a call site whether a button says Add, Done, Cancel, Save or Set without opening the holder. The time-sessions dialog also pulls its "Add time" label from a second, separate holder. We want each label to have a descriptive name, and each dialog's labels to live in one place. Every button must look and behave exactly as it does today.

Today `TimeSessionsDialog` reads its labels by number from the backticked `ComposableSingletons$TimeSessionsDialogKt` object. `lambda_3` is the muted Cancel and `lambda_2` is the SemiBold Done. For the confirm button, `lambda_1` is Add and `lambda_4` is Save, chosen by whether `editing.value` is null. The collapsed "Add time" button is different: it uses `ComposableSingletonsTimeSessionsDialog.lambda_1`, another object whose member happens to share the name `lambda_1`. That collision is exactly the kind of confusion I want to remove. The reminder editor has the same problem, with Cancel, Save, the clock-picker Cancel and Set. So does the update dialog, with its two Close-style and two Later-style labels.

I'll rename the time-sessions holder and give its members names that say what they render: add, done, cancel and save. I'll also move the cyan 13.sp "Add time" label into that same object, so this dialog depends on one holder. The second holder is then probably unused and can go, but I need to check for other references first. I'm keeping each member a shared instance rather than inlining a fresh lambda at every call site, because the point of these objects is to avoid allocating a new lambda per render. The `composableLambdaInstance` keys must carry over unchanged and stay distinct, since the comments say they identify each group across recompositions.

The main risk is a swapped mapping, since renaming numbered slots makes a mix-up easy. In particular, the Add and Save labels in the `editing` conditional must not end up reversed. The reminder editor and update dialog call sites need the same care with their own holders. A test should check the visible text of each button: Cancel and Done in the time-sessions dialog, Add when creating versus Save when editing, and Add time when collapsed. It should do the same for the reminder editor, the clock picker and each update state.